The methods in XMLParserForLink that read values out of the central server's response all call their parameter `centraLink`. The name suggests a URL with a missing letter, yet the methods parse an XML document passed in as text. Callers and maintainers can misread what to pass. The parameters should be named after what they actually hold, and behaviour should stay exactly the same.

Each of these getters in XMLParserForLink follows the same steps: getLinkFromCentral, getMessageFromCentral, getIntervalFromCentral, getAdvFromCentral and getConfigLinkFromCentral. Each one passes its string argument to getDomElement, looks up a single tag name ("news_link_android", "message_link", "message_interval", "ads_link", "config_link"), takes item(0) and returns the first child's node value. The argument is the parsed document's source, not a link. Calling it `centraLink` misleads twice: it looks like a typo of "central", and it hints at a URL. I'm renaming it to `xml` in every one of these methods so the signatures say what is being parsed. This rename is one of a set of similar tidy-ups across the project, such as checkemail's `email2`, the `SHARED_PRED` and `URL_COINFIG` constants, and `toBarPager`.

Renaming a Java parameter changes nothing for callers, since arguments bind by position. Only the method bodies need updating. I'm leaving the parsing logic alone. That includes the null dereference when a tag is missing or has no text child, which the existing comment on getLinkFromCentral already calls out, because this is meant to be a pure naming change. The other getters in the class, such as getMessageDes used by Getmessage, probably deserve the same check for consistent parameter names. No new test is needed beyond confirming the project still builds and the existing parsing results are unchanged.